The portrait video ad screen reacts to other screens in the app. When an unrelated activity closes, its countdown and progress stop. When another screen pauses or resumes, playback pauses or jumps. If the video download fails, the user is left with no way to close the ad. A volume change on a screen opened without ad data should not break it. Coming back from the in-app web page after a click should still end the ad. The ad screen should respond only to its own lifecycle, and the tests should cover each of these cases.

The ad screen registers an application-wide ActivityLifecycleCallbacks once the video is ready. Its handlers never check which activity fired them. onActivityResumed seeks to playbackPosition, which also restarts playback through the seek-complete listener. onActivityPaused pauses the video. onActivityDestroyed clears progressTimer and stops playbackThread. So when any other activity in the process is destroyed, this screen's countdown stops. Pausing or resuming another activity also moves this video. The callback is never unregistered either, so it outlives the screen.

The fix I want is to compare the activity argument with DMPortraitADActivity.this in each of those handlers and ignore other activities. In the destroy handler I also unregister the callback from the Application. I could unregister the callback in the activity's own onDestroy instead. But the callback is anonymous and created deep inside the download success path, so guarding inside it keeps the logic in one place. The "return after more than 2 s finishes the ad" behaviour when coming back from DMAdActivity depends on this screen's own pause and resume being seen correctly. I should check that the filtering does not break it.

Two smaller issues come along. In the download onError path only a statistic is sent today, so img_close probably stays hidden and the user is stuck. It should become visible there. Separately, audioManager is probably only assigned on a path that a screen opened without a bean never reaches. A volume change on such an inert screen could then dereference null, so I assign it in onCreate next to the other setup.

The tests should pin each of these down. After the countdown shows "30", building and destroying an unrelated Activity must not stop it. Seeking to 9000 must still reach "21" and log the impression. A failed download must leave img_close VISIBLE. The click-through case should pause the ad, set up DMAdActivity from the started intent, wait past 2 s, pause that page and resume the ad. The ad must then be finishing. Last, sending a volume change to the inert screen must not throw before its clicks are checked.